The login and register activities name their buttons, radio buttons, text fields and handlers with single letters (a, b, c…). This makes the handler, click listener and tests hard to read and easy to get wrong. The fields should have names that say which widget each one holds.

RegisterHandler re-enables the register activity's widgets once a reply arrives. It does this through activity.b, d, e, c, h, i, f and g, and to check it I have to map each letter back to a view id in A5RegisterActivity.onCreate. By that mapping b is a5_register, c is a5_back, d and e are male and female, and f through i are email, nick, pass and confirm. A5LoginActivity reuses the same letters for different widgets: there b is login and e is email. That overlap is the confusion I want gone.

I'm renaming the fields to match their view ids: register, back, male, female, email, nick, password, confirm, and handler. This is a pure rename, so behaviour must not change. Every reference has to move together. That covers both activities, LoginClickListener, SnsClient.login and A5LibTest, since the fields are package-visible. The existing tests should keep passing unchanged apart from the new field names.